The in-app APK upgrade download in the settings screen misbehaves when anything goes wrong. If the download fails partway, the connection and file streams are left open, the "downloading" flag stays set so the user can't retry, and the progress notification hangs around forever. The progress percentage can also be wrong or crash when the server doesn't report a file length, and it can overflow on larger files. The download should always release its resources, reset its state and clear the notification on failure, and it should show a sensible progress figure in every case.

Right now `downloadAPK` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. On success they are presumably closed further down the body. When an exception is thrown partway through, though, the catch only prints the stack trace and returns false. Nothing closes the streams or disconnects the connection. `EcparkApplication.isDownload` was set to true at the start and is never cleared, so any retry guard that checks it will probably keep blocking. The notification started with `showNotification(0, position)` is also never cancelled.

I'll hoist the three resources out of the try and initialise them to null. A finally block will close them with a small null-tolerant helper, `closeQuietly`, and disconnect the connection if there is one. I'd rather not use try-with-resources here: the connection isn't Closeable, and the helper keeps compatibility with older Android API levels. The catch will reset `isDownload` to false and call `notificationManager.cancel(position)`. I'll leave the existing close calls in the success path alone. Closing a stream twice is harmless, so the finally can safely run after them.

In `showNotification`, the percentage is computed as `s * 100 / fileLength` in int arithmetic. That divides by zero when `fileLength` is 0, and it gives garbage when it is negative, which is what you get when the content length is unknown. The multiplication also overflows once `s` passes about 21 MB. I'll guard `fileLength <= 0` so it shows 0%, and do the multiplication in long before casting back to int. A test should cover three things: a failed download leaves `isDownload` false, cancels the notification and closes the streams; a zero or negative length shows 0%; and a byte count above the int overflow point still gives the right percentage.